FoundActorAdapter uses variable names that mislead. Its constructor parameter is called starlistDatas even though it holds FoundActorList items. In getView, the current item is held in a local named rankPersonal, which looks like something left over from a ranking screen. Someone reading the adapter has to stop and work out what these names mean. The names should say what the objects are: a list of found actors, and one actor per row. Nothing the adapter does should change.

The adapter keeps a context and a list of FoundActorList. The constructor takes that list under the name starlistDatas and assigns it to this.list. In getView the row's item is pulled into a local called rankPersonal. That local's cover URL, nick and follower count then drive the row. A non-empty cover URL is loaded into ivCover through Glide; otherwise the view is cleared with Glide.clear and a null drawable. The nick goes into tvNick, or an empty string if it has none. The follower count goes through CompanyUtil.Companynum with 粉丝 appended. Neither name describes these objects, so I'll rename the parameter to list and the local to actor. Naming the parameter the same as the field is fine because the assignment already goes through this.list, so the field is not shadowed in any way that matters.

This is purely a rename. Every getter call and every clear-on-empty branch stays exactly as it is. That matters because the comment about clearing recycled rows depends on those else branches. I'm making similar naming cleanups elsewhere at the same time: the dialog's activity field becomes context, the sign parameters in TaskAdapter, and the offline-prefixed holders in InviteAdapter. Nothing outside the adapter can see a local or a parameter name, so no callers need updating. Checking it means compiling and confirming that rows still show the cover, nick and formatted follower count. A recycled row whose item has empty fields should still show blanks.